DelegatingComposable does not compile. Both of its constructors call the Lambda superclass constructor only after assigning their fields, and Java needs that call to come first. The class should build and keep setting the same fields with the same arity (2), so the story and event composables it backs work again.

Both constructors of DelegatingComposable assign kind, the callbacks, payload and changedFlags, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor. As written, javac rejects the class, so both the CreateStoryViewModel form and the EventListViewModel form are broken. The fix is to move super(2) to the top of each constructor and leave the field assignments in their current order. The comments about what callback, secondaryCallback and payload hold in each form stay where they are.

There is no reason to move the initialization into a helper or a static factory. The fields only need setting after Lambda's arity is fixed, and nothing in these constructors reads superclass state. The arity stays 2, which matches Function2. Other files in this change probably have the same ordering problem and still need a check. A test only needs to confirm that both constructors compile and instantiate, and that kind comes out as 1 for the story form and 0 for the event form.